In the account token list, a row that arrives through a later data refresh has no selection state, so tapping its checkbox crashes. Selection styling also goes wrong when rows are recycled while scrolling: a row can look selected when it is not, or lose its selected look when it comes back into view. A token or e-mandate without a logo URL can also show another item's logo. Each row should always reflect its own selection state and logo, and refreshed rows should start unselected and be tappable without a crash.

Right now the adapter fills its selection maps, `isTokenSelected` and `iseMandateSelected`, once from the constructor through `setTokenDetails`. `updateData` clears and refills `tokenList` or `eMandateList` in place but never touches the maps. So a refresh that returns more rows than before leaves positions with no entry. The checkbox click handler does `!isTokenSelected.get(getLayoutPosition())`, which unboxes null for those positions and throws.

The styling problem is separate. The click handler toggles the flag and restyles that holder directly, setting drawables and colours, without notifying the adapter. `onBindViewHolder` only sets text and the logo and never reads the flag. A recycled holder therefore keeps whatever look it last had. Selected rows scrolled off and back can lose their look, and unselected rows can inherit one. The logo has the same fault: when `getLogoUrl()` is null, nothing clears `ivLogo`, so the previous item's image stays.

I'll make binding the single place that applies selection styling. I'll add a holder method, `applySelection(boolean)`, that sets the checkbox drawable, both card stroke colours, the button text colours and the button strip background for the selected and unselected states. `tvDisable` is only touched in the TOKEN list. The selected branch should match what the click handler sets. I need to compare the two carefully, because the click code is the reference for the look. I'll call it at the top of the `try` in `onBindViewHolder`, before any field access that might throw. That way a later binding failure, which the catch logs and swallows, still leaves the selection look correct. I'll read the flag with `Boolean.TRUE.equals(...)` so a missing entry counts as unselected instead of throwing during bind. For logos, I'll add an else branch in both lists that calls `Glide.with(mContext).clear(holder.ivLogo)`, which also cancels any pending load into that view.

For the crash, `updateData` should put `false` for each index of the refilled list that has no key yet. I'm choosing not to call `setTokenDetails` again, because I'm not sure what else it resets. It probably rebuilds the maps wholesale, and I'd want to read it before reusing it. I could also make the click handler null-tolerant or have it notify the adapter. But filling the maps keeps the handler's existing logic valid, and the bind path now covers restyling on rebind. I'll update the comments in the constructor, on `updateData` and in the click handler so they no longer describe the missing entries and the unrestored look.

Some edge cases need a look. If a refresh shrinks a list, stale keys beyond its size stay in the maps. They're never read for positions outside the list, so they're harmless for binding. `getLayoutPosition()` and `getAdapterPosition()` are used interchangeably in the handler. After `notifyDataSetChanged` those can differ briefly. That's existing behaviour and it's outside this fix. `applySelection` uses `listType` from inside the holder, so it must be the adapter's field and available when the holder binds.

A test should bind a holder, select it through the click, then rebind that holder to an unselected position and check that the drawable and colours revert. It should also rebind a selected position into a fresh holder and check that the selected look is restored. Another case: call `updateData` with more rows than the constructor had, click a new row's checkbox, and confirm there's no exception and the flag becomes true. Finally, bind an item with a logo and then an item without one into the same holder, and check that the image is cleared.